The image decode request speaks to the HTTP layer through unclear short names: a response type whose byte array is a bare field `b`, a header hook named `x()`, and single-letter helpers for cache headers, logging and the URL. Nobody can tell what these do, and they don't match the Volley API the class extends. The request should use Volley's own names, so it reads plainly and its header and parsing hooks plug into the real request lifecycle.

Today `ImageDecodeRequest` takes an `f5.e_2` response and reads its bytes from `response.b`. It builds cache metadata with `g5.f_2.e(response)`, logs OOMs with `VolleyLog.c(..., I())`, and merges extra headers in a method called `x()`. Functionally it decodes only the bounds, keeps the raw bytes, and returns a `LoadedImage` with size and rotation. On `OutOfMemoryError` it returns a `ParseError`. None of those names say what they are. The header hook matters most: if Volley's `Request` looks for `getHeaders()`, then a method named `x()` never overrides it, and the custom headers would probably never be sent.

I'll switch to `com.android.volley.NetworkResponse` and its `data` field, `HttpHeaderParser.parseCacheHeaders`, `VolleyLog.e` and `getUrl()`, and rename the override to `getHeaders()` with matching `super.getHeaders()` calls. The logic stays the same. If `headers` is null or empty the base map is returned. Otherwise the base headers go in first and `this.headers` last, so the extras win on a shared key. I won't add a shim or alias for the old names, because that would keep the unclear names alive.

`HeadersImageRequest` has the same header merge and needs the same rename, and it should extend `ImageRequest` directly. Elsewhere, `GooglePhotosProtocol` renames its `HeaderProvider` method to `rewriteUrl`, so the interface and any other implementors probably need a look. A test should check that the extra headers override the base ones and that an empty map passes the base headers through. It should also check that an OOM during decode yields an error response, and that undecodable bytes leave width and height at -1.